ScreenKey and related classes refer to the device model as XDeviceModel$Balance, a binary-style nested class name. Java source cannot use that name for a nested type, so these files do not compile against XDeviceModel. They should refer to the nested types by their source names, with behaviour unchanged.

ScreenKey imports com.pelbetro.core.io.XDeviceModel$Balance and uses it as the type of its model field, its constructor parameter, and the local in equals. Balance is probably a nested type of XDeviceModel, and $Balance is how that looks at the bytecode level, not how Java source writes it. I will import XDeviceModel itself and write XDeviceModel.Balance everywhere. Importing the nested type directly would also work. Qualifying through the outer class keeps the owner visible and matches how the sibling file that handles SyvaDor will be written too.

Nothing about behaviour should change. The equals comparison stays ==, which the existing comment justifies because the model is an enum constant. The null check on model and the creator kind 24 stay as they are. The other ScreenKey variants, the creator, the continuations, BalanceGame.getAssociatedDevice, and InitialState need the same rewrite. A compile of the module is the real test. A small parcel round-trip and equals check on ScreenKey would confirm nothing else moved.